Several test classes each build the same start file, draft folder and final file by hand, and more than one keeps its own copy of the form's navigation-entry locator. This repeated fixture and locator setup should live in one shared place. Tests then stay short and stop drifting apart when the fixture changes.

Right now openForm in BrowserTest builds the start file inline with a fresh temp directory and inset(CN, "1.1"). IndexPageTest and PdfTest make the same call. PdfTest, IndexPageTest, FafUtilityTest and FormTest each set up the ABCDEFGHIJ0123456789 draft folder, and some of them also finalize it into FAF_PBU1_0001_17.ffaf. navigate builds its listitem XPath inline, and BeneficiaryTest has a private navEntry with the same expression. I'm giving Fixtures a no-argument startFile plus draftFolder and finalFile. openForm will call the shorter startFile.

In BrowserTest I'm pulling the XPath out into a protected static navEntry and having navigate use it. That way BeneficiaryTest can drop its copy, and FormTest can check the "invalid" class on the entry it finds instead of writing a second class-based XPath. One edge case is that IndexPageTest's final fixture used to save with false and without recount. It will now take validFaf saved with true, so its assertions need a check that they still hold. The existing browser tests should keep passing after this, once BeneficiaryTest drops its private navEntry, which would clash with the inherited protected static one.